The base class that every puzzle fragment extends is called BindingFragmentTest, even though it is production code. The misleading "Test" suffix suggests it is a test fixture. Rename it to something accurate so readers and tooling stop treating it as test code.

The shared base in the core package is an abstract Fragment generic over ViewDataBinding. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Yet it is named BindingFragmentTest. Puzzle fragments such as FindJojoWhoStayAgainstGravityFragment, DestroySpaceshipFragment and RotateTheCopperWireFragment extend it directly, and BindingFragment builds on it too. I'm renaming it to BaseBindingFragment, which matches the BindingFragment naming. I'm not folding it into BindingFragment, because that would pull CoinMasterDao and the redirection handler into every direct subclass.

This is a pure rename with no behaviour change. Each subclass needs its import and its supertype updated, this gravity fragment included, and the class file itself moves. I still need a project-wide search for leftover references to BindingFragmentTest in other fragments, generics, or ProGuard and Koin configuration. A successful compile is the main check.